Tapping the loyalty login's "don't have a card" link in the card carousel, or choosing the rewards card while joining from the sign-in chooser, should open the registration screen set inside the screen. The fragment is attached by a hard-coded numeric container id that may not match the layout's fragment container. The screen set needs to land in the right container reliably.

Three methods in CIAMCardCarouselActivity end by committing the GSPluginFragment with the "screenSet" tag into container 2131296508. CIAMHowDoYouWantToSignInActivity does the same with that literal. A raw resource id is a generated value that can shift whenever resources change. Once it stops matching the fragment container, the add targets a view that isn't there and the registration screen set never appears where it should. The fix is to refer to R.id.fragment_container by name in all four places, so the build resolves it. Hoisting a shared helper is another option, but the calls sit in separate methods and activities, and a straight substitution keeps the change small. The "screenSet" tag stays as it is because tests look it up.

Tests should pin this down. In the chooser, with isJoinNow set, clicking the rewards card should add a GSPluginFragment tagged "screenSet" whose view's parent is the fragment_container view, and the activity should not finish. In the carousel, tapping the link's ClickableSpan should add that fragment. Offline, it should show the network alert, whose button closes it with no fragment added.